The record repository code annotates nullable returns with an opaque `@k0` annotation and uses cryptic one-letter ObjectBox calls through an unclear `f_2` box type. Readers and tools can't tell what these mean. The code should use the standard Nullable annotation and the named ObjectBox API, and behaviour should stay the same.

The `RecordRepository` interface marks `getTargetForDate` with `@k0` imported from `e.b.k0`. The interface's Javadoc says the implementation returns null for an empty date or when the lookup throws, but that annotation name gives callers and lint no real nullability hint. In `RecordRepositoryImpl` the boxes are typed `f_2` and queried through `d`, `k`, `L().c0(...).i().a0()`. Those forms are unreadable and probably resolve to ObjectBox's `boxFor`, `getAll`, `query().equal().build().findFirst()` and `remove`. I'll switch to androidx `@Nullable` and `io.objectbox.Box` with the named methods, rather than adding wrappers around the odd names.

The interface and implementation must change together so the annotations match. The test's store-clearing setup also uses the short forms, so it needs the same renaming. I still need to check other callers in the project. A test should pin that an empty date returns null, that a missing date returns null, and that `getTargetCount` reflects stored targets.